The check-in adapter converts dp to pixels through a display helper from an external display library. We want that conversion to come from a small helper inside the app, so the adapter stops depending on the outside library for one unit conversion.

UserCheckInAdapter imports DisplayUtils from lib.display.util and, in its init block, calls dp2px three times: with 16F, 16F and 32F. The results are thrown away, so those calls have no effect the adapter can see. The only reason the adapter needs the external library is this conversion. The app now has its own DisplayUtils under app.log. Its dpToPx multiplies by the display density and adds 0.5 before truncating, so 32dp at density 2.0 gives 64.

The plan is to point the import at app.log.DisplayUtils and rename each call to dpToPx with the same arguments. I'm leaving the unused init calls alone. Removing them would go beyond a dependency swap. The external dp2px may round differently, but since nothing uses the values here, that doesn't matter for this adapter. Other files that use the old helper probably need the same switch before the library can be dropped; I still need to check them. A unit test should pin dpToPx's rounding, for example 32dp at density 2.0 becoming 64.